The ActiveMQ service listener builds whatever class a message's data-type property names, and silently drops payloads it cannot parse. A handler that returns no response breaks acknowledgement. Only configured packages should be usable as payload types, and other types should be rejected visibly. A handler with nothing to answer should have its message acknowledged once, not delivered again. The ActiveMQ test should cover both cases.

Today ServiceMessageListener resolves the $DataType$ name with ClassUtils.resolveClassName against the default class loader, so a message can name any class at all. Any parse failure falls into an empty catch and the handler runs anyway. After handling, the listener calls result.isRetry() without checking for null, so a handler that returns null probably fails there before the session is acknowledged. With CLIENT_ACKNOWLEDGE the broker would then deliver the message again. The reply producer is also never closed. I want a list of trusted packages that the user configures. A type is accepted only if its name starts with one of those packages followed by a dot, which also lets subpackages through. Anything else, and any parse error, throws a MessageConversionException instead of being ignored. An explicit allow-list is easier to reason about than a block-list of dangerous classes.

In the test, the listen helper sets com.garvebex.xu.mq as trusted so that ServiceResponse still resolves. textAndObjectsArriveParsed sends a java.util.TreeMap payload between the good ones, and it probably expects that payload never to reach the handler. A new "noanswer" queue uses CLIENT_ACKNOWLEDGE and a handler that returns null. It has to see {"n":4} exactly once and nothing more within the poll window, which pins down the null guard.